Our code declares its own types for things the real libraries already provide. Lifecycle events, Play Services tasks, Kotlin serializers and Kotlin function callbacks each have a local type, such as LifecycleEvent, LifecycleState, BundleHolder, Serializer and Callback. Code written against these local types does not interoperate with the genuine androidx, Play Services and kotlinx APIs, and it duplicates their meaning. The code should use the library types directly: androidx Lifecycle events and states, the Play Services Task, KSerializer, and Kotlin's Function1. The behaviour of the classes that handle events, await tasks and encode messages should stay exactly as it is.

In this class, awaitResult and onComplete take a BundleHolder. The location-reporting path also stores the result of getLocationUpdates in a BundleHolder, even though that object is really a Play Services task. postRunnable takes a LifecycleEvent, and encodeMessage casts secondary to a local Serializer before handing it to TextEncoder.encode. The rest of the project is moving the same way. LifecycleEventMarker, LifecycleEventHandler, LifecycleObserverAdapter, LifecycleDialog and PostActivityCallbacks switch to Lifecycle.Event and Lifecycle.State. LifecycleEventDispatcher now implements Function1. TypedDispatcher.extractNotificationData takes a Task. So this file has to follow, or its signatures stop matching the callers and the interfaces it implements.

I am swapping types in place rather than adding adapters between the local and library types. Wrappers would keep two parallel hierarchies alive, and that duplication is exactly the thing we want to get rid of. Bodies stay the same. awaitResult still calls HashUtil.await with 30 seconds, and it still turns interruption and timeouts into IOException("SERVICE_NOT_AVAILABLE") as its doc comment describes. postRunnable still runs the previous pending task first. The location report keeps its 30-minute throttle: it reports when lastReported is -1 or more than 1800000 ms have passed. I add imports for androidx.lifecycle.Lifecycle, com.google.android.gms.tasks.Task and kotlinx.serialization.KSerializer.

Some things still need a look. HashUtil.await probably needs its parameter retyped to Task. TextEncoder.encode should accept a KSerializer. The CompletionListener interface this class implements has to declare onComplete(Task), or the @Override breaks. LocationApiClient.getLocationUpdates must return Task. Once callers compile, the old local types can probably be deleted.

Tests should pin down the following:
- an await that times out or is interrupted still throws IOException with SERVICE_NOT_AVAILABLE;
- encodeMessage produces the same body when given a real KSerializer;
- lifecycle transitions such as ON_START and ON_STOP toggling allowRestore behave as before.